PageAdViewModel no longer compiles against the current reader APIs. The product, the assets repository and the listener interface have all been renamed or made generic. The page-ad flow needs to build again and keep its behaviour: read the product's ad page number, treat a missing or non-positive value as Idle, load the ad page image, and surface failures as Error.

Right now loadAdProduct reads product.pageNumberAd and calls assetsRepository.a(...) to fetch the LD page bitmap. AdImageListener implements a raw BaseListener. The surrounding APIs have moved on, so none of this compiles. The product now exposes adPageNumber, and the assets call is a descriptively named loadLdPage that takes the same arguments: context, page number, null, listener. BaseListener is now generic, and other call sites such as BitmapLoadListener and DoublePageViewHolder have settled on BaseListener<Any?>, with BitmapLoadListener casting to Bitmap inside onSuccessListener.

I'll follow that same convention. I'll declare AdImageListener as BaseListener<Any?> and keep the existing cast to Bitmap in onSuccessListener. That fits the Any? signature it already has, and I won't try to type it as BaseListener<Bitmap>. The logic stays the same. A null or zero ad page still short-circuits to Idle, and errors from getResourceLDUri still map to Error. A test should pin down three things: a product with no ad page or a zero ad page yields Idle, a valid ad page triggers loadLdPage with that number, and a URI failure yields Error. The Bitmap cast would throw if the loader ever delivers something else, so I should check that loadLdPage really returns a Bitmap.